The click listener that opens a video preview from the video list adapter is hard to read. Its constructor parameter is called `i`, and the list it reads from is a generic `arrayList`, so the code does not say what it is indexing. Please give these meaningful names, like the sibling listeners are getting. Behaviour, the extras sent and their keys should stay exactly as they are.

Today `VideoPreviewAltClickListener` takes the adapter and an `int i` and stores `i` in the `position` field. In `onClick` it builds an `Intent` for `VideoPreviewActivity`, pulls `videoListAdapter.dataList` into a local called `arrayList`, and puts five extras from the item at `position`: "storyurl", "storyimgurl", "auther", "autherimg" (which carries `duration`) and "storytitle". Then it starts the activity from `videoListAdapter.activity`. The names carry no meaning. I rename the constructor parameter to `position` to match the field, and the list local to `videos`.

I keep the local `int i` for the index, since it is short and the surrounding comment already explains it. The same renaming is going into `VideoPreviewClickListener` and `DetailOpenListener`, and I want them to stay consistent. The extra keys, including the odd "auther" spelling and duration going under "autherimg", stay untouched because the receiving activity depends on them. A click with a stale position still fails the same way as before. Nothing observable changes, so the existing tests only need to keep passing. A check that the intent extras are identical would guard against slips.